Many screens and list rows load their text through the oddly named ResourceUtils.getString2 rather than a plain getString. Every caller should use one clearly named string lookup, so the resource helper reads consistently and the duplicate-looking name stops confusing anyone who maintains it.

Right now CameraAdapter builds tvEnterCount by passing ResourceUtils.getString2(R.string.home_reception_vehicle_count) to String.format with item.enterNum. The same getString2 call appears across the codebase: ContactAdapter, LayoutLoadingView's default showLoading text, the upload, reception, mileage, owner and login screens, the vehicle dialog and the group callback. It is unclear why the name carries a "2". Every call just wants a string for a resource id, so I'll move all of them to ResourceUtils.getString. Keeping getString2 as an alias would leave the confusion in place.

The format arguments and their order stay exactly as they are. Only the lookup call changes, so the formatted text should come out the same, as long as getString returns the same string that getString2 did. I still need to check that in ResourceUtils, and then drop getString2 there. I'll also search the modules not covered yet for leftover callers. Compiling is the main check. A small test could confirm that the formatted enter count text is unchanged.